StageProcessor, the flow step that filters or maps values ahead of a downstream collector, can only be driven by Kotlin callers through its suspending emit. The project's own coroutine machinery hands values to a step by calling a run member with an explicit continuation. So this processor cannot sit in those pipelines. It should accept values from both sides and resume the calling coroutine once emit finishes.

StageProcessor today implements only FlowCollector, so the only way in is the suspending emit, which applies the kind-specific mapping or filtering and passes the result to next. The project's coroutines resume a step by calling run(input, continuation) on a SuspendBlock. OwnerContinuation probably does this. A StageProcessor placed in such a chain has no such member, so the project side cannot hand it a value. I will also implement SuspendBlock and write run as a thin adapter. Rewriting emit in continuation-passing style would duplicate every kind's logic. The adapter wraps emit(input) in a suspend lambda over CoroutineScope and starts it through KotlinContinuationBridge with the caller's continuation, which is the same pattern ScopedSuspendBlock and FlowWrapper now use. The owner job is null here because nothing from a job key needs to cancel this step. The lambda has to be cast to Function2 for the bridge's start signature.

The return value matters. When emit suspends, run should answer the project's suspension marker. FlowWrapper's emit loop now accepts CoroutineSingletons.COROUTINE_SUSPENDED for bridge-driven collectors. A test should drive run from a project continuation for a filtering kind and a mapping kind. It should check that next sees the right values and that the caller is resumed once per value, including when next suspends.